Several coroutine bodies in the chat and account code call helpers with unclear names, s5.a_2.throwOnFailure/E and A5.q_2, to rethrow a failed result or to signal an unmatched when-branch. They should use the standard Kotlin runtime equivalents so the code reads plainly and is easy to maintain.

In ChatVisibilitySetter.invokeSuspend, the body first calls s5.a_2.throwOnFailure(result) and then switches on the ChatVisibility declaration order, throwing new A5.q_2() in the default branch. These names carry no meaning for anyone reading the file. Their behaviour is clear enough: one rethrows the failure carried in the resumed result, and the other is the exhaustive-when error. I'll replace them with kotlin.ResultKt.throwOnFailure and kotlin.NoWhenBranchMatchedException and add both imports. Keeping local wrappers with clearer names is the other option, but that would still be an extra layer. Calling the runtime directly ties the intent to names every Kotlin reader knows.

The same substitution belongs in every sibling coroutine that uses s5.a_2.E or throwOnFailure, including ChatNoticer, GroupCreator, TextSender and SetDraftCoroutine. The remaining obscure base types such as h5.i_2 and p5.e_2 stay as they are for now. Behaviour should not change. A test should check that each ChatVisibility value maps to the same integer as before, and that a failed result still propagates its exception.